When a user opens an inbox notification for a message that was already removed on another device, nothing covers what the app does. It should show the server's "Not found" message. Deleting that message again should leave the details screen open instead of closing it, because the screen should close only when the server confirms the delete.

The existing inbox tests cover a message that is present: open it, read it, see it marked as seen. Nothing covers a notification that points at a message the server no longer has. That case can happen whenever the inbox is shared across devices. I want a test that sends a notification, removes the message from the user's inbox on the fake server, and then opens the details screen. It goes through a new intent with type INBOX_MESSAGE_DETAILS and the uuid, the same route a notification tap takes.

The test should pin down two things. First, the screen shows text ending in "Not found", which comes from the server's 404 and not a generic error. Second, pressing delete and confirming the dialog keeps MessageDetailsController on top, because the second delete also fails and the screen closes only when the server says yes. I match with endsWith because the shown text probably carries a prefix. The app code this depends on still needs a look.